The share "more options" layout still carries state that nothing uses: a list that collects every page's grid adapter, and a current-page counter. Neither feeds any behaviour, so they only add noise and keep adapter references alive. Please remove the unused state so the class is leaner, while paging and item clicks behave exactly as before.

In ShareMoreOptionRalativeLayout, createPages builds one grid per page. For each grid it makes a MoreOptionGridAdapter over a slice of moreOptionList, sets it on the grid, and also appends it to the adapters field, which createPages resets on every call. The currentPage field starts at 0. From what I can tell, nothing reads either field back. Click handling goes through the grid item click listener, which is the layout itself, and the ViewPager probably tracks its own page. The list just keeps adapter references around, and currentPage never seems to be updated or consulted.

My plan is to delete both fields, the list's initialization in createPages, and the line that adds each adapter to it. Each grid view still keeps its own adapter, so nothing else changes. Before removing them I want to search the rest of the file, including onItemClick and any page-change callbacks, to confirm there are no reads. For testing, I'd check that the page count is still right for lists that divide evenly by pageSize and for those that don't, and that tapping an item on a later page still reports the correct MoreOption.